On the holiday period configuration screen, the start and end date/time rows show only a date and a time, so users can't tell which row is the start and which is the end. Each row should carry a caption, "start" for the first and "end" for the second, so the period is readable at a glance.

The date/time item binding currently exposes only `date` and `time` as BoschLabel fields under a LinearLayout root. The view controller fills those in `setDateTimeTexts` from `dateFormatter` and the period's start and end. Nothing in the row identifies which end of the period it represents. I want a third text view in the item layout with id `label`. The generated binding picks it up as a required BoschLabel next to `date` and `time`. Its lookup through `ViewBindings.findChildViewById` happens before `time` and throws the usual missing-view error if the id is absent.

I'd rather set the caption from the controller than hardcode a string in the shared item layout. The same item is included for both start and end, so one layout cannot carry two different fixed captions. In `setDateTimeTexts` I set the start row's label to `rac_schedule_interval_time_start_label` and the end row's to `rac_schedule_interval_time_end_label`. This reuses the existing schedule strings, probably so the wording matches the schedule screens. Any other layout that includes this item needs a look, because the binding now requires the `label` view. A test should check that each row shows the correct caption alongside its formatted date and time.